The data-binding classes for the success screen and several transaction and capture screens import `NonNull` and a `Nullable2` annotation from a bare `annotation` package, not from the standard AndroidX annotations. Their accessors, setters, `inflate` and `bind` methods are all marked with `@Nullable2`. This does not match what the Android tooling and Kotlin callers recognise. Nullability hints on `ViewModel` getters, root and component parameters are probably lost or misread, and it is unclear whether that package even resolves. These classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations everywhere, so that the nullability contracts are understood by lint and by callers.

Right now `ActivitySuccessBinding` pulls `NonNull` and `Nullable2` from a package named plainly `annotation`. It uses `@Nullable2` on `getViewModel`, on the abstract `setViewModel(DetailItem)`, on the `root` and `component` parameters of the `inflate` overloads, and on the `component` parameter of `bind`. I can't tell where `Nullable2` comes from. It is not the AndroidX annotation that lint, the IDE and Kotlin's platform-type handling look for. At best the nullability information on these generated-style bindings is invisible to tooling. At worst the imports don't resolve cleanly.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to use `@Nullable` wherever `@Nullable2` sits today. `@NonNull` keeps its name and only its import changes, so the existing `@NonNull` uses on the `LayoutInflater` and `View` parameters and on the return types stay as they are. I could add an alias, or keep the custom package and teach the tooling about it. That would preserve a nonstandard type nobody outside the project understands. The `androidx.databinding` and `androidx.recyclerview` imports already present show that AndroidX is on the classpath, so no new dependency is needed. The annotations are purely declarative, so the `inflateInternal` and `ViewDataBinding.bind` calls, the `R.layout.activity_success` casts and the method signatures stay untouched apart from the annotation name.

The same pattern repeats in other bindings: `TransactionItemLabelBinding`, `TransactionFragmentBinding` and `FragmentCaptureDetailBinding`, plus probably more. They all need the same swap, including the `LiveData<BuyEvdHistory>` model setter and getter. Subclasses that implement `setViewModel` or `setModel` may carry `@Nullable2` on their overrides too. I still need to search the project for any remaining reference to `annotation.Nullable2` or `annotation.NonNull`. Once nothing uses that package, it may be removable, but I'll check before deleting anything.

Testing is mostly compile-level. The project should build with no import of the old `annotation` package remaining, and the bindings should still inflate and bind their layouts. A useful check is that a Kotlin caller now sees `getViewModel()` as a nullable type. Lint should also flag passing a nullable value where `@NonNull` is declared. That confirms the annotations are actually being recognised.